When the log file cannot be opened, the file handler falls back to writing to standard out. After such a failure, the next attempt to reopen the log, or closing the handler, also closes System.out. From then on, everything else the program prints to standard out is silently lost. Falling back to standard out should never close it: output before and after the fallback must keep appearing.

GenericFileHandler calls setOutputStream(System.out) in two places: when the initial open of the log file fails, and inside reopenLog when reopening fails. StreamHandler.setOutputStream flushes and closes whatever stream it is replacing, and the existing comment in reopenLog already notes that this may be System.out. So once the handler has fallen back, the next reopen closes the process's standard out. That holds whether the reopen lands on the file or falls back to standard out again. The handler's own close would do the same. Checking in reopenLog whether the current stream is System.out does not work, because StreamHandler keeps its stream private, and that check would not cover close().

Instead, I hand the handler a fresh FilterOutputStream around System.out whose close() only flushes. Every path that closes the handler's stream then leaves System.out alive. I also override write(byte[], int, int) to pass the whole range straight through, because FilterOutputStream otherwise writes one byte at a time. The reopenLog comment needs rewording to match. A test should point the handler at a path inside a missing directory, publish two records, and then print to System.out directly. The captured output must contain both records followed by that later text. This shows the fallback works and standard out is still open afterwards.